The IR remote editor application is full of explicit casts that now do nothing. It casts to GroupAddress when reading an entry from a list of addresses or reading an element's GA, and to ComboElement when reading combo values. The collections and getters already carry these types, so the casts are leftover noise from before generics. They clutter the code, hide the real types and may produce redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same cleanup being done in the other editor applications.

Today the editor reads the first entry of `addresses` and casts it to GroupAddress before passing it to `info.setGA`. In the value-matching loops it casts `values.get(j)` or `vals.get(j)` to ComboElement before calling `getValue()` and comparing the result with `intDPValue`, `firstValue` or `secondValue`. When it numbers the rows it casts `elements.get(i).getGA()` to GroupAddress before the null check. Those loops already add `values.get(j)` to `result` without a cast, which suggests the lists are probably typed as ComboElement. The elements' `getGA()` probably already returns GroupAddress. Before I drop each cast I still need to confirm the declarations, because a cast that really narrows a type would turn into a compile error once it is gone.

I am removing the casts rather than rewriting the loops, for example with enhanced for-loops or streams. Those loops depend on `break` after the first match, and each of the two passes numbers its own rows from 0, so I keep their structure. Removing only the cast keeps behaviour the same: the comparisons still call `equals` on the value returned by `getValue()`, the null check on `ga` stays as it is, and the empty-list guard around `addresses.get(0)` is unchanged. There is no runtime difference: the compiler still inserts the same cast checks when reading from the generic lists, provided the static types are right. I am making the same kind of change in the other editor files, such as the weekly timers, logic editor and tree items, so the style stays consistent.

Nothing needs a new test, since behaviour does not change. Compiling without errors or redundant-cast warnings is the real check. The existing behaviour worth covering is that combo matching still selects the entry whose value equals the data point value. Elements with and without a group address should also still be split into their two numbered sections.